AIMuscleViewModel imports classes under aliases that hide their real names: PromptListener appears as PromptObserver and ResourcePaths as FilePathDomain. Anyone reading or searching the code sees names that exist nowhere else, which makes it harder to follow types across files and easy to confuse them with unrelated classes. The file should refer to these classes by their declared names, and it should behave exactly as it does now.

Right now the view model imports app.callback.PromptListener as PromptObserver and app.data2.ResourcePaths as FilePathDomain. It uses those aliases in several places: the pendingEditHint property, both findCachedResult overloads, and the companion's @JvmStatic isSameStep, which checks basePath and humanPart against a MuscleStep. Because these are only import aliases, the compiled types are the real classes. Dropping the aliases therefore changes nothing at runtime, and Java callers of isSameStep see the same signature. Other files already take part in the same cleanup, for example the muscle fragment that imported ResourcePaths as MuscleResult. Using one canonical name everywhere is the point of the work, so I'm not choosing a different shared alias.

I drop both aliases and rewrite each use to PromptListener or ResourcePaths. The main risk is a name clash: if the file also imports or declares something else named PromptListener or ResourcePaths, the compiler would pick the wrong one or fail. I need to check the file's imports for that before relying on the bare names. The other usages inside the file that are not in the hunks I'm editing still need a search for leftover PromptObserver or FilePathDomain references. A successful compile is the real test here. Beyond that, the existing behaviour of findCachedResult and isSameStep should stay pinned down: a MuscleStep with matching key and humanPart is considered the same step, and anything else is not.